The settings dialog for an alarm uses local variable names that are vague or actively misleading. The time string is just `s`, the mp3 path is `s2`, the variable called `systemPath` actually holds the file name rather than a path, the volume SeekBar is called `sListener` as if it were a listener, and the file-picker button is just `b`. This makes the setup code hard to follow and easy to misread when changing alarm time, sound or volume handling. Please give these locals names that say what they hold, without changing how the dialog behaves.

The dialog setup reads three alarm preferences and wires up a few views. It reads `"time"+idAlarm`, which is either "N" or an unpadded "H:M" string, and splits it at the first colon into hour and minute for the two-digit pickers. It reads `"mp3"+idAlarm`, keeps the text after the last '/' as the display name, and stores both the name and the full value on the activity as `tempMp3SelectedName` and `tempMp3SelectedPath`. It reads `"volumen"+idAlarm` and sets up the volume SeekBar, whose max is the stream maximum minus one and whose progress is the stored volume minus one. Finally it finds the file-picker ImageButton and attaches a click listener.

None of that logic is wrong for this task. The problem is the names. `s` and `s2` say nothing. `systemPath` is the opposite of what it holds: it is the trailing file name, while `s2` is the path. `sListener` is a SeekBar, not a listener, which is confusing because a real `OnSeekBarChangeListener` is attached to it a few lines later. `b` is one of several buttons in the dialog. The same kind of cleanup appears elsewhere in the project, for example numbered SeekBars in the colour picker and `arg0`/`arg1` parameters, so this is probably part of a wider naming pass.

I'll use names that carry meaning and follow the existing `s` prefix for strings. `sTime` is the stored time, `sPath` is the stored mp3 value and `sName` is the extracted file name. `volumeBar` matches the `R.id.volumeBar` resource it is looked up by, and `bFiles` matches `R.id.bFiles`. Tying view variables to their resource ids seems better than inventing new descriptive words, because searching for the id then finds the variable too.

Because this is a pure rename, every use has to move together. The parse of `sTime` uses it several times through `indexOf` and `substring`. `sName` feeds both `tempMp3SelectedName` and `tv.setText`. `volumeBar` is `final`, so I need to check whether any anonymous inner class later in the method refers to it by name. The seek listener's callbacks receive their own `seekBar` parameter, but other code further down may not. I also need to make sure none of the new names shadows a field of `DialogSet` or a local declared later in the same method. `volumeBar` and `bFiles` are the likeliest to collide. The `!= ""` reference comparison on `tempMp3SelectedName` is a separate matter and deserves its own look, so I'm not touching it here.

The edge cases are the ones the existing comments describe, and they must come through unchanged. A value of "N" falls back to the current hour and minute. "7:5" gives 7 and 5. A path with no '/' keeps the whole string, because `lastIndexOf` returns -1. An unset mp3 gives an empty name. For the volume, if the stream maximum is 15, the default is 7, the bar max is 14 and the starting progress is 6.

Since behaviour should not change, a test should confirm that for a given preference state the dialog shows the same things as before. That means the hour and minute pickers for "N" and for an unpadded time, the mp3 label and the two temp fields for a path with and without a slash, and the SeekBar's max and initial progress. Compiling cleanly is the main guard against a missed reference. These checks catch any accidental change to the logic.